The start-recording page writes each saved form value (recorder name, output path, base file, file template, schedule string, durations, segment size and the rest) straight into double-quoted JavaScript strings inside an inline script. If a value contains a quote, a backslash, a line break or a sequence like "</script>", the script block breaks and the dialog fails to load or behaves unpredictably. Windows-style output paths with backslashes are an ordinary case of this. Every form value should reach the script exactly as entered, whatever characters it contains, and the page should always render.

Inside the servlet's main render method, `loadData()` is emitted as a run of assignments of the form `name = "` followed by the result of `PageContextImpl.proprietaryEvaluate("${requestScope.formData['...']}", String.class, ...)` and then `";`. The evaluated string goes through `out.write` untouched. Nothing stands between the raw form value and the JavaScript string literal, so the browser's script parser and HTML parser see whatever bytes the value holds.

That is the cause. A double quote ends the literal early. A backslash starts an escape, so a path like C:\new\test turns into a newline and a tab. A raw CR or LF ends the line inside a string, which is a syntax error, and U+2028 and U+2029 act as line terminators in older JavaScript engines. Separately, the HTML parser scans the script body for "</script" before JavaScript ever runs, so a value holding that sequence closes the block in the middle of the code.

I'll add one private static helper in the servlet class and wrap each of the formData writes in it. The helper maps `"`, `'`, `\`, `/`, `<`, `>`, `&`, CR, LF, U+2028 and U+2029 to `\uXXXX` form with four uppercase hex digits and copies every other character unchanged. I'm using `\u` escapes rather than short forms like `\"` because a single scheme covers every character in the set, and it leaves no `<`, `/` or `&` in the markup for the HTML parser to act on. An HTML entity escape, such as the ones the tag libraries offer, would be the wrong tool here. Entities aren't decoded inside a script element, so the variables would end up holding the literal text `&quot;` and not a quote. Since JavaScript decodes the escapes back to the original characters, `$('#startRecorderName').text(recorderName)` and the `.val(...)` calls get exactly what the user typed.

Some edge cases. A null input returns an empty string, which matches what an empty literal already means to the script and keeps `out.write` from receiving null. Ordinary alphanumeric values come through byte for byte, so the common case doesn't change. `segmentSize` sits inside `("...")/1048576`. Digits pass through untouched, so the division still works on numeric input. A value with escaped characters would have failed to parse as a number before this change anyway. The `\u` sequences are valid in both single- and double-quoted literals, so escaping `'` costs nothing and keeps the helper safe to reuse wherever quoting differs.

The two writes of `${scheduleOptionEveryHour}`, one assigned to `scheduleType` and one compared against in `doRecord()`, don't come from `formData`. I'm leaving them alone in this pass, but whether that value can ever hold special characters still needs a look. The later `returnPage=` fragment and any other spots in the page that put request data into script or attributes also need a check.

A test should render the page with formData values that contain a double quote, a single quote, a backslash path, an embedded CR/LF, U+2028, and the text "</script>". It should then assert that the emitted literals hold only the `\u` escaped forms, that the script still parses, and that each JavaScript variable equals the original string. It should also confirm that a null value yields `""`, that a plain recorder name is emitted unchanged, and that a numeric `segmentSize` still evaluates to the expected quotient.